Several screens are wired to the wrong dependencies. The discount, promo product and voucher presenters get the general config repository instead of one backed by the promo API, so they cannot load or save promo data. The contact-us footer, shown on the forgot password, reset password and store choice screens, never receives its injected fields. Both should work like the other screens.

Right now the ProviderSwitch cases that build AddProductPresenter, CreateDiscountEditPresenter, ProductItemListPresenter, DiscountDetailPresenter, DiscountListPresenter and their neighbours all call getConfigRepository(). That repository's source is not the promo API, so promo calls go nowhere useful. ConfigRepository takes a source and an integer type, and type 7 is the promo implementation. I'll add an accessor on AppComponent that builds a ConfigRepository from retrofitProvider.get().create(api.PromoApi.class) with type 7, and point those cases at it. I won't change getConfigRepository() itself, because its other callers probably depend on its current source. Each call creates a new repository instance. That looks fine for presenters that each hold their own, but it is worth checking that nothing expects the same instance to be shared.

The footer's performAndroidInjection is false, so BaseFragment.onAttach skips it, and nothing injects it. It will inject itself in its own onAttach, the way ForgotPasswordFragment does, which means the injector map in AppComponent needs an entry for ContactUsFooterFragment that returns SlotTable3 at slot 86. I still need to confirm that slot 86 in SlotTable3 actually sets every field the footer uses. Tests should check that each promo presenter's repository is backed by PromoApi with type 7, and that the footer has its fields set after it attaches on each of its three host screens.